The store map screen is written against names that are hard to follow: the fragment's superclass, the interfaces it implements, its lifecycle callbacks and the Maps calls all go by single letters, so it is unclear what each method overrides or does. It also centres the camera on the tenth store even though it only checks that the list is not empty, so the map fails whenever fewer than ten stores are loaded. The screen should use the standard support-library and Maps API names, matching the other fragments, and centre on the first store.

Right now the fragment extends android.support.v4.app.g and implements com.google.android.gms.maps.c.a_2 and com.google.android.gms.maps.e. Its callbacks are a(LayoutInflater, ...), a(Context), x(), d(), z(), and a and b taking a marker. From how they are used I can tell what they mean. a(LayoutInflater, ...) inflates store_map and returns the root view. m() is cast to StoreMapActivity and has its orientation set, so it is the host activity. p().a(R.id.map) returns the SupportMapFragment. The a(googleMap) callback stores the map, adds markers and checks permissions. b(marker) splits the marker text on "::" and fills the detail panel. The @Override annotations only hold against a superclass that declares methods with those letter names, and the real support Fragment does not, so I rename all of them together.

The mapping I follow: the superclass becomes android.support.v4.app.Fragment, and the interfaces become GoogleMap.InfoWindowAdapter and OnMapReadyCallback. The callbacks become onCreateView, onAttach, onResume, onMapReady, getInfoWindow, getInfoContents, onDetach and onDestroyView. Inside them I use getActivity, getChildFragmentManager().findFragmentById, getMapAsync and getSupportActionBar().show(). The Maps calls become setInfoWindowAdapter, moveCamera with CameraUpdateFactory.newLatLngZoom, setMyLocationEnabled, setOnMyLocationChangeListener, addMarker with MarkerOptions.position and title, and marker.getTitle(). LatLng fields become latitude and longitude, permissions go through ActivityCompat.checkSelfPermission and requestPermissions, and the route intent is started with startActivity. StoreListFragment, FamilyCardFragment and MainActivity move to the same readable names, so this screen follows the same pattern rather than something new.

The one real behaviour fix is the camera. The guard is mapStoreList.size() != 0, but the code then reads get(9). With one to nine stores that throws inside the map callback, and the marker loop after it never runs. I read index 0 instead, which is exactly what the guard protects. I considered widening the guard to size() > 9, but that would leave the map uncentred for small store lists and keep a magic index, so the first store is the better choice.

Some names change outside this file and I need to check them. AppGlobals.mapStoreList becomes stores, routeRequested becomes directionsPending, and StoreItem's getOpenTime and getCloseTime become getOpeningTime and getClosingTime. The list fragment's comments now mention AppGlobals.storeItems, so AppGlobals probably changes in the same pass. Every reader of directionsPending, such as the permission-result handler in StoreMapActivity, still needs a look to be sure it uses the new name. The marker text format stays as six "::"-separated fields in the same order, so parsing in getInfoContents is unaffected, and I update the comments that referred to b() and z().

Things that stay the same and must keep working: onResume still sets pageIndex to 0 and selectedPosition to -1. Both the route button and the map load still request fine and coarse location with request code 5. onDestroyView still nulls the view references. AppGlobals.markers is still replaced with a new list in onCreateView and filled only in onMapReady. The route URL still builds saddr from currentLocation and daddr from destination, now through named fields.

A test should load the map with a single store and check that onMapReady does not throw, that the camera targets that store's coordinates at zoom 10, and that exactly one marker is added. It should also check that each marker title splits into six fields with the name first, and that getInfoContents shows the detail panel and fills the name view from field 0. Finally, it should confirm that with location permission missing, requestPermissions is called with both permissions and code 5.